When a teacher opens the personal center, their user id and push-notification setting are not saved locally. The Settings screen reads the push switch from local storage, so it can show the wrong state. The profile load should keep both values so Settings reflects the account.

Right now, once the user info arrives, MyFragment only fills in the nickname, school name and avatar. The id and the notify flag from myUserModule.getUser() are dropped. The Settings screen reads the push switch from the "notify" key in the "baby_id" SharedPreferences. StateFragment apparently writes that key, so if the user reaches Settings by another path, the value there may be missing or stale. I'll write login_uid and notify into that same preferences file with the same keys StateFragment uses, so both writers agree. I'll use apply() rather than commit() to stay off the main thread. I also add a comment pointing at that convention.

The fragment's context could be null if the callback lands after detach. That is worth a look. A test should check that after a successful profile load, "baby_id" holds the user's id and notify value, and that Settings then shows the matching switch state.